The e-bank agreement screen, which shows four agreement pages in a WebView in the order 16, 15, 17, 18, does not build. It still refers to an HTTP client, a policy response model, a WebView client, an event annotation, and logging and navigation helpers that do not match what the rest of the app uses. Login and the bank-card screens are being moved to the app's real HTTP layer, the JsBridge library, and greenrobot EventBus in the same pass. This screen needs the same treatment so the module compiles and the agreement flow works as before.

Right now `loadPolicy(bizType)` calls `ApiClient.getInstance().getPolicy(bizType)`. It subscribes an `HttpSubscriber<BaseBeans<GetPolicy>>` and switches on the response code, and "SYS000000" is the success case. The WebView client extends a `BridgeWebViewClient` imported from the wrong package. Page events are logged with `LogUtil.debug`. PDF links and the later bank-card step are opened with `ActivityNavigator.start`. The event handler is annotated with a `Subscribe` that is not greenrobot's, even though the file already imports greenrobot's `ThreadMode`. None of these names line up with the APIs the app uses elsewhere, so the class does not compile.

The root cause is the same across the sibling screens. The login, login-password and bank-card activities are moving to `StringHttp.getInstance().getPolicy(...)` with `H5ResponseBean` as the policy payload, and to `org.greenrobot.eventbus.Subscribe`. They also use `LogUtil.log` and `ActivityNavigator.startActivity`. I want this activity to match them exactly instead of going its own way. I could add small adapter classes that keep the old names, such as an `ApiClient` that forwards to `StringHttp` or a `start` alias on the navigator. That would leave two ways to do the same thing and hide the mismatch, so I'll point the imports and calls at the real classes. `BridgeWebViewClient` should come from `com.github.lzyzsd.jsbridge`, because `BridgeWebView` is already imported from that library and its client has to pair with it.

The `Subscribe` annotation matters more than the rest. If the handler carries an annotation EventBus doesn't recognise, the code may compile, but EventBus won't treat the method as a subscriber. The `AccountEvent` handling that ends in opening `BankCardInfoActivity` would then never run. I'll switch it to greenrobot's annotation and keep the existing `ThreadMode`.

Behaviour should stay identical otherwise. `shouldOverrideUrlLoading` still returns false for a null URL. A URL that `isPdf` accepts still launches `PdfPreviewActivity` with "pdfPath" and then still falls through to the http/https check, and I'm leaving that order alone. `loadError` is still set by either `onReceivedError` overload and read in `onPageFinished`. The bank-card launch still passes "faceImg" and `accountType` 2. I still need to check that `H5ResponseBean` exposes the same getters the `onNext` body reads. The bank-card screen reads `getUri()` and `getDescription()` from it, which suggests this screen will work too. I also need to check that `StringHttp.getPolicy` takes an int, as it does for the other callers.

For verification, the module has to compile first. After that, a test should pin down four things. A "SYS000000" response loads the returned page for each of the four biz types in order. A PDF URL opens the preview with the right "pdfPath". An `AccountEvent` posted on the bus reaches the handler and opens `BankCardInfoActivity` with `accountType` 2. A failed page load is still reported as an error in `onPageFinished`.